When a custom cancel (clear) trailing icon is supplied through the text field supplier, as a resource id or a bitmap, tapping it does nothing. Only the built-in fallback icon clears the field. A supplied cancel icon should clear the field exactly as the default one does, so customising the icon keeps the clear behaviour.

Right now `getCancelTrailingIcon` has three branches. If `LocalFioriTextFieldSupplier.current.cancelTrailingIcon` has a matching `resId`, it builds a `FioriIcon` from the resource. If it has a matching `bitmap`, it builds one from the bitmap. Otherwise it uses the built-in cancel drawable. Only that last branch passes `onClick` to the wrapping call. The two supplier branches wrap the `FioriIcon` without it, so a customised cancel icon is purely decorative. The KDoc even records that as behaviour, but it doesn't look like anything a caller would want.

The fix is to pass `onClick = onClick` in both supplier branches, matching the fallback, and to reword the KDoc so it says every branch clears the field. I am keeping the three branches as they are rather than merging them. Each one reads a different field of `data`, and the non-null assertions guard that field.

A test should supply a `resId` icon, then a bitmap icon, and in each case check that tapping the trailing icon calls `onClick`. It should also confirm the fallback still does.